StrokeTextView loses state-dependent text colors after it draws once. If the text color is a selector (pressed, disabled, selected and so on), the view keeps the single color it had at first draw and no longer follows state changes. Drawing must preserve the full selector.

In onDraw I save getCurrentTextColor(), which is a single int. Then I draw the stroke pass, where the text color is probably switched to the stroke color. After that I restore it with setTextColor(int). That overload replaces the view's ColorStateList with one fixed color. So after the first draw, any selector set in XML or code is gone, and later state changes have nothing to resolve against. Saving getTextColors() and restoring through setTextColor(ColorStateList) puts the original list back. The view then keeps resolving the current color from its drawable state as before. Every other part of the routine stays as it is: the inOnDraw guard, the STROKE then FILL styles, and the reset of the stroke width.

A test should give the view a selector with distinct enabled and disabled colors and force a draw. It should then toggle setEnabled and check that getCurrentTextColor() follows the selector. It should also check that getTextColors() returns the same list the view was given. A plain single-color view should look unchanged.